Saving and loading the event colors and the selected-events settings can leave a file handle open. When serialization fails partway through a write, or a stored file is corrupt or holds the wrong type, the error is logged and the defaults are kept. The underlying file stream is never closed, though. Over repeated saves and loads this leaks file descriptors and may trip the platform's leaked-resource warnings. The four save and load paths should always release their file stream, whether they succeed or fail. What they log and how they fall back to defaults should stay as it is.

Each of the four routines (saving colors, saving selected events, loading colors in the colors loader, and loading selections in ongCargoEventosSeleccionados) opens a stream with openFileOutput or openFileInput. It wraps that stream in an ObjectOutputStream or ObjectInputStream, writes or reads the map, and then closes the object stream and the file stream in sequence. All of this sits inside a single try whose catch only logs through DL.logError. The closes run only on the success path. If building the object stream throws, or writeObject or readObject throws, control jumps straight to the catch and the file stream stays open. For reads this is easy to hit. The comments say a file holding something other than a map makes the cast fail into the catch, so a corrupt or foreign file leaks a descriptor on every load.

I am keeping the existing structure and nesting a try/finally inside the outer try, right after the file stream is opened. The finally closes fos or fis, and the outer catch still logs whatever escapes. Try-with-resources would be tidier. It depends on the app's minimum Android API level, which I would need to check, so the explicit finally avoids that question. In the load methods, the map variables listaColRec and listaSelRec have to be declared before the inner try, because the merge loops that follow use them. Declaring them without an initializer still compiles: if the try completes, they are definitely assigned, and if it throws, control never reaches the loop.

On the success path the object stream's close also closes the file stream, and then the finally closes it again. A second close on a file stream has no effect, so that is harmless. On the failure path only the file stream is closed and the object stream is simply dropped. That is enough to release the descriptor, and a half-written file is bad either way. If close itself throws inside the finally, it can mask the original exception. Since the outer catch only logs and keeps the defaults, the visible behavior is the same. A missing file still throws from openFileInput before the inner try, so the first-run path is unchanged.

For tests, I would write garbage or a non-map serialized object to the colors and selected-events files. After loading, the defaults should remain, including every event staying selected. A context wrapper that returns tracking streams can then confirm that close was called on each file stream. I would also cover a normal save-then-load round trip, to check that the entries still merge over the defaults.